Building the distributor URL rewrites the shared vpHost field, stripping its scheme and a trailing slash each time. After the first request, later calls no longer see "https://" and fall back to http. The URL should come out the same on every request.

Today createDistributorUrl mutates the vpHost field in place. It checks for an "https://" prefix, strips it and sets the https scheme. Otherwise it strips "http://" and uses http. It also drops one trailing slash. Because the stripped value is written back to the field, the second call sees a bare host. That host fails the startsWith("https://") check and falls into the http branch, so an https distributor silently downgrades to http from the second request onward. Each call also peels off one more trailing slash, so "host//" changes between calls.

The fix is to copy vpHost into a local variable and do all the stripping on that copy. The field stays as configured, and the method has no side effects. I could normalize once in the constructor instead, but keeping it local is the smallest change and leaves the field as provided. Nothing else in the method needs to change, and the authority still goes in unencoded so "host:port" keeps its colon. A test should call the method twice with an https host and assert both URLs use https with identical authority. It should also check that a "host//" value gives the same result on repeated calls.